The grid spacing decoration doesn't build against the current RecyclerView library. It extends and overrides members by short, unclear names that the library doesn't expose, so the grid screens lose their spacing. It should use the real item-decoration API. Callers should also be able to pass just a spacing value.

Right now GridSpacingDecoration extends RecyclerView.l and overrides a method d that takes a RecyclerView.w state. It looks up the holder through a static RecyclerView.K(view) and reads the position with holder.e(). None of these names are part of the public RecyclerView API. So the override never ties into offset calculation, and the class probably doesn't compile. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. For the holder I'll use parent.getChildViewHolder(view), and for the position holder.getAdapterPosition(). I'm keeping the null-holder fallback to -1, because that position can also be missing while items are being changed.

The constructor comment already says that spanCount and includeEdge are ignored and that the offsets assume two columns. So I'll add a constructor that takes only the spacing and keep the three-argument one for existing callers. The rest of getItemOffsets, which computes offsets from position, still needs a look. A test should check that two-column items get the spacing offsets and that a -1 position doesn't crash.